The lazy map entry wrapper for MessageSet extensions refers to its wrapped entry, and to the lazy field's bytes, parsed value and dirty flag, through single-letter names such as a, b and c. This makes the entry logic and its setValue bookkeeping hard to read and review. The code should use descriptive names throughout, with no change in behaviour.

LazyField$LazyEntry wraps a Map.Entry whose value is a LazyField. getKey delegates to the wrapped entry. getValue returns null for a null field and otherwise calls the field's accessor, which parses on demand. setValue rejects anything that is not a MessageLite. It then swaps in the new message, clears the cached bytes, marks the field dirty and returns the old message. All of this currently goes through opaque names (a, b, c on LazyField, a on the entry), so a reader has to reconstruct which one is the bytes and which is the parsed value.

I am renaming LazyField's members to bytes, value, isDirty and getValue, the last of which still goes through ensureInitialized. Because the entry reaches into those package-private fields directly, it has to be updated in the same step. Its own field becomes entry, to match the constructor parameter. I am keeping direct field access rather than adding setters, so that this stays a pure rename. No logic changes: setValue still returns the previous value without forcing a parse. The setValue test should pin down that it returns the old message, that a later getValue yields the new one, and that the bytes are nulled while the dirty flag is set. It should also confirm that getValue on a null field still returns null.